On the V2 answer screen, a correct answer plays its sound through a different helper from the other reward spots, such as the new-user welfare dialog and the old answer screen. Also, leaving the screen during the short wait before the next question still advances the quiz. I want the same coin sound everywhere and no advance once the screen is closing.

When an answer is right, AnswerV2Activity calls answerV2.setRightAnswer() and then RapidUtil.onRightAnswer(). The other reward spots are moving to RewardFeedback.play(), which plays the coin sound through SoundUtils.play() after SoundUtils.loadSound has preloaded it. I'll switch this call and its import so all correct-answer and reward feedback goes through one path.

For a status other than 2, a countdown starts and its onFinish() calls nextQuestion(). The timer is created inline and no reference is kept, so nothing can cancel it when the user leaves. I could store it in a field and cancel it in onDestroy, but that adds lifecycle plumbing for one timer. A guard of !isFinishing() in onFinish() is smaller and covers the user leaving with back or finish. I'm not sure isFinishing() catches a destroy that happens without finish(), such as recreation, so that case still needs a look. A test should check that finishing during the wait never calls nextQuestion(), that a normal wait still advances, and that a correct answer plays the reward sound.